The provisioning screens still use the old `app.locale` country and region types. The rest of the app now uses the `app.country` country model, where a country carries a zone instead of a region. The Frigidaire North America body text check in `ProvisioningScreens` needs to work against that model so that the setup flow agrees with the rest of the app.

Right now `ProvisioningScreens` imports `app.locale.Country` and `app.locale.Region`. It picks the special body text only when the brand is `Brand2.Frigidaire` and `country.region` equals `Region.NA`. A null country falls through to the else branch. Other parts of the setup flow, such as the region select view model and the appliance API builders, already pass `app.country.Country` around. This file probably no longer fits the country value it receives.

I'll switch the import to `app.country.Country` and compare `country.getZone()` against `geo.CountryZone.US`. I'll keep the null guard, so a missing country still takes the else branch. One open point is whether `CountryZone.US` covers the same set of countries as `Region.NA` did. Canada in particular still needs a look, because the comment says North America. A test should pin down that Frigidaire with a US-zone country gets the NA text, that other zones and a null country get the generic text, and that the API 33 split stays intact.